The spine-based war render effects still point at the old `rendereffect.spine` package for `SpineEffect`. They also reach the skeleton through a field named `spine`. That package has been renamed to `rendereffect.skeleton`, and the base class now holds the skeleton under a different field name. As a result EruptionEffect, like its siblings, no longer compiles. It needs to build and behave exactly as before, with the same scale, position, delay and drawing.

EruptionEffect extends SpineEffect and imports it from `war.rendereffect.spine`. In its constructor it builds the skeleton with `SpineCache.shared.createSpine(SkeletonData.windAnimJson, false, true)`, scales it by 2.5f, and takes the default animation from it. In `render` it draws the skeleton once the animation advances. In `setup` it calls `restart()` first and then sets the position and the delay. The base class now lives under `war.rendereffect.skeleton`, and the inherited field is called `skeleton`, not `spine`. So the import and every `spine.` reference break.

The fix is a straight rename. I point the import at `rendereffect.skeleton` and replace each use of `spine` with `skeleton`. I keep every argument and the call order as they are, including `restart()` before `setPosition`, so a recycled effect does not lose its new position or delay. ShockwaveEffect and ImpactEffect need the same edits. Other subclasses of SpineEffect probably do too, and they still need a look. A simple check is that the project compiles. Beyond that, a pooled EruptionEffect should keep its 2.5 scale and draw at the position given to `setup` after its delay runs out.